In the order-confirmation screen, the address-list response handler uses vague local names: the "data" payload string is called `string`, and each address in the loop is called `a`. This makes the code that fills in the default address, receiver name, masked phone and receiver id hard to read. The handler should use descriptive names, and its behaviour must not change.

The handler reads the "data" field of the parsed JSON into a local called `string`. If that field is not empty, it parses it into a list of `AddressBean`. It then loops over the list, and for each bean whose `getDefaultAddr()` equals 1 it does three things: it fills `tv_address` with province + city + area + address, sets `tv_receiverName`, and masks the phone by keeping the first 3 characters, inserting "****" and appending the last 4. It then stores `receiverId` and calls `createorder()`. A local named `string` is barely better than its type, and `a` tells the reader nothing. I want to rename them to `data` and `bean`.

This is a pure rename inside one method, so nothing else in the file or project has to change. I have to check that neither new name shadows a field or collides with another local in the enclosing scope. `data` is common enough that this is worth confirming. I am keeping the logic exactly as it is. That includes the redundant `new ArrayList<>()` that gets overwritten right away, the phone masking that assumes a number of at least 4 characters, and the fact that `createorder()` runs for every default entry. Fixing any of those would be a separate change. No new test is needed beyond a build and a quick manual check that the default address and the masked phone still render the same way.